In the app icon response listener, the block that parses the "have_time" (special period) icon data keeps its JSON object in a variable named `no_time`. This misleads anyone reading it into thinking it handles the no-time case. It should be renamed to match the data it holds, with no change in behaviour.

Inside the "特殊时期" try block, the code fetches `iconData.getJSONObject("have_time")` but stores it in a local called `no_time`. It then iterates its keys. "start" and "end" go to `setStart` and `setEnd` on `iconBeanHaveTime`, and every other key goes into `getAppIconMap()` as a nested object. The logic is correct, but the name contradicts the key it reads. The name `no_time` probably belongs to a separate no-time branch elsewhere in the listener, which makes the two blocks easy to confuse.

I'm renaming the local to `have_time` so it lines up with the JSON key and with `iconBeanHaveTime`. The variable is block-scoped, so every use is inside this try block: the keys iterator, both `optString` calls, and the `getJSONObject(key)` fallback. All of them need the new name. Nothing outside the block refers to it, and the parsing does not change. Any existing test of "have_time" parsing should keep passing unchanged. That includes start and end being set and the other keys landing in the icon map.